Opening the fingerprint or network reinforcement screens probably fails because their view models need a PIN-length counter and a notification-permission check that the dependency graph cannot supply. Both should be resolvable so these screens open as they should.

The app module declares view models for the fingerprint and reinforcement flows that resolve their constructor arguments with get(). Nothing in this module provides CounterUseCase or NotificationPermissionUseCase. Unless another module does, and that still needs a check, Koin fails at runtime when it builds those models. CounterUseCase reads the PIN length from PIN storage, so it can take its one dependency through get(). NotificationPermissionUseCase needs a NotificationManagerCompat. Nothing else wraps that as a bean, so I build it directly with NotificationManagerCompat.from(androidContext()) rather than registering the system manager as a shared singleton.

Both use cases hold no state, so I register them with factory and not single, which matches how the other modules declare their use cases. A Koin checkModules test, or a verify test over appModule, should confirm that the fingerprint and reinforcement view models now resolve. A startup test on those screens would catch any remaining missing bindings.